Every screen that looks up views through the shared FindIdResView.find helper has to cast the result by hand, for example "(TextView) FindIdResView.find(itemView, R.id.tvRecharge)". The account screen, the withdrawals screen, record screens and list holders repeat these casts on nearly every line, which is noisy and makes each lookup longer than it should be. The lookups should read as plain assignments, with the target field or variable type deciding what comes back. Nothing visible to users should change: the same views are found and wired up exactly as before.

Right now FindIdResView.find hands back a value that callers needing a specific view type cannot use directly, so each such call site casts it. In AccountFragment2 the popup builder casts to RecyclerView for recyclerView1, and the AccountHeaderHolder constructor casts eleven lookups to TextView. The withdrawals, old-user record, reward and trend detail screens and the match tip holder repeat the pattern with TextView, EditText, ImageView, CircleImageView, CustomImageView, ViewGroup, LinearLayout and CustomSwipeRefreshLayout. The casts carry no information the declared type of the receiving field does not already carry.

My plan is to let the helper infer its return type from the assignment target, probably by giving find a type parameter bounded by View, and then strip the casts at every caller. The alternative the code suggests, keeping the casts or adding one typed helper per view class, either leaves the noise or multiplies methods for no gain. Because inference does the work, a call whose result is used directly, like FindIdResView.find(pwView, R.id.tvCancel).setOnClickListener(this) in RewardActivity, should still compile with the type resolving to View, so those lines can stay as they are. Any caller I miss that keeps an explicit cast also still compiles, so the cleanup can be incremental, though I want to catch them all for consistency.

The edge case worth being honest about is type safety. A wrong id-to-type pairing was already only caught at run time by the explicit cast; afterwards the compiler inserts the same check at the assignment, so a mismatch still throws a ClassCastException there, just without a visible cast in the source. The comment in MatchTipHolder saying each cast assumes the declared view type stays true in spirit. Lookups against an unparented inflated view, such as the withdrawals header or pw_account_buy_gold popup, keep searching the same root, so null results behave as before.

Besides AccountFragment2, the helper itself and every screen using it have to change, and other callers probably still need a look. A test should pin down that each screen still binds the expected concrete view classes for its ids, that header and popup views resolve from their own inflated roots rather than the activity, and that the project compiles cleanly with no unchecked-cast warnings left at the call sites.